The two `readData` overloads in `HttpUtils` that fetch a URL each assign the connection's input stream to a throwaway local before passing it on. Clean them up so the stream goes straight to the stream-reading helper. Behaviour must stay exactly the same.

Both URL-based overloads of `readData`, the plain one and the one taking an `android.content.Context`, store `getInputStream()` in a local named `inputStream`, use it once, and return `readData(inputStream)`. The local adds nothing: it is not closed, checked or reused. Inlining the call into the return statement leaves the same calls in the same order. In the context overload, `connect()` still runs before `getInputStream()`, and the request properties, including `X-Android-Cert`, are still set beforehand. Any `IOException` still propagates the same way.

I'm not adding stream closing or try-with-resources here. That would change behaviour, and whether the stream overload of `readData` already closes its input still needs a look before anyone changes it. No new test is needed beyond the existing ones. At most, a check can confirm that both overloads still return the bytes the stream overload reads for a given response.